TypeAdapter, the converter that rebuilds saved values by kind, does not fit the Kotlin, Compose and Navigation code around it. It implements a project-local converter contract rather than being callable as an ordinary Kotlin function. Several cases return or read project-local look-alike types instead of the real font weight, geometric text transform and Kotlin pair. The NavController lookup reads a view tag id that the Navigation library never writes, so the lookup can miss the controller. The adapter should be usable wherever a Kotlin one-argument function is expected, and it should produce and consume the library types so that restored text state and navigation lookups work.

Today TypeAdapter implements a local Converter interface and does its work in convert(Object), switching on kind. Several cases restore nested values by calling convert on a saver's restorer, either directly or after casting the restorer to Converter. Examples are unitKindSaver, rangeSaver, linkStylesSaver, pointSaver, textSizeSaver, styleSaver and rangeListSaver; the last is typed as TypedHolder3. Case 25 builds a WeightCode from an int. The case just before case 13 builds a TextTransform from two Numbers. Cases 9 and 8 read the first and second fields of a ValuePair. Case 5 checks a file's extension through FileUtils3. Case 0 reads a view tag under NavigationIds.nav_controller_view_tag.

The saver holder Curve5 now exposes its restorer as kotlin.jvm.functions.Function1. Every nested restore therefore has to go through invoke, and the adapter itself should be a Function1 so it can sit in a Curve5 like any other restorer. I could keep Converter and wrap the adapter in a small Function1 shim. That would leave two calling conventions side by side and add an extra hop on every nested restore, so I will implement Function1 directly and rename convert to invoke. rangeListSaver becomes a Curve5 like the rest, so the cast of its restorer to Function1 matches the other cases.

The result types matter for the same reason. Compose text code consumes FontWeight and TextGeometricTransform, and a WeightCode or TextTransform would fail at the first cast downstream. So case 25 should construct FontWeight from the int. The two-number case should construct TextGeometricTransform from the same two floatValue() reads, which keeps accepting any Number in either slot. Cases 9 and 8 receive Kotlin Pairs, so they should read getFirst() and getSecond(), keeping the ValueBox unwrap in case 8. Case 5 should use kotlin.io's FilesKt.getExtension. The comparison stays an exact, case-sensitive equals("so"), combined with isFile(). For case 0, the Navigation library stores its controller under androidx.navigation.R.id.nav_controller_view_tag. A locally defined id would never match that, so the lookup has to use the library's id. The WeakReference handling after it stays as it is.

For edge cases, I keep the existing null and Boolean.FALSE handling in every nested restore. The four LinkStyles slots, the range list and the link styles still map FALSE or null to null before any invoke. Case 28 still matches only the Integers 0 and 1. The Kotlin extension helper returns the text after the last dot, or an empty string when there is none. A name like "lib.so" should still pass, while "lib.SO" and "so" without a dot should not.

Beyond this file, whatever calls convert on a TypeAdapter, or on any Converter-typed restorer, needs to move to invoke. The SaverRegistry fields need a look to confirm that each is a Curve5 holding a Function1. Once nothing refers to Converter, WeightCode, TextTransform, ValuePair, FileUtils3 and NavigationIds, they can probably go. The field comment on kind still says convert(), so I will update it to name invoke.

Tests should pin down several points. Case 25 should yield a FontWeight with the given weight. The transform case should yield a TextGeometricTransform built from mixed Integer and Float inputs. Cases 9 and 8 should work on Kotlin Pairs. Case 5 should return true for a regular file ending in ".so" and false for a directory and for an upper-case extension. Case 0 should find a controller tagged under the navigation id, whether held directly or through a WeakReference. Finally, a nested restore such as LinkStyles with one FALSE slot should yield null for that slot and a restored style for the others.